The ranking list adapter still overrides the unclear short callbacks f and g and reaches into this.d.f for the list it shows. This makes the binding code hard to read and out of step with the other list adapters. It should use readable callback names and read the current list directly, with unchanged behaviour.

Today RankingItemAdapter overrides f to bind a SearchRankingItemViewHolder and g to create one from the RecyclerView. To compute the spacer flag it reads the shown list through this.d.f, which tells a reader nothing. Newer adapters such as ParticipantListAdapter and NotificationAdapter override onCreateViewHolder(RecyclerView, int) and onBindViewHolder instead. In BindingAdapter, g and f just forward to those named methods. So I rename the overrides to onBindViewHolder and onCreateViewHolder, and swap this.d.f for getCurrentList(). The c_2.i null check on it stays. BitmapDescriptors now lives in theme, so the import moves too.

This only works if RankingItemAdapter's superclass declares those named methods and forwards the short ones to them. I still need to check that. If it doesn't, the renamed methods would never be called and the list would stay empty. A test should check that binding still sets the spacer from the current list and that created holders get their callback.